The page-scroll viewer (view mode 1) no longer builds. The shared classes it relies on (the per-page image info holder, MyImageView, MyCoverView and the scroll view's own state fields) have been given new member names, but the callback that applies a finished page load still uses the old ones. The callback needs to follow the current names so the project compiles again. Its behaviour must stay exactly as it is: set the load state, size and bitmap, update the current page, attacher and cached size info, and hide the cover.

The runnable applies a decoded bitmap to a page. It sets fade-in on the page's image view. If the bitmap is valid, it sets load state 0, marks the view as sized, passes it the bitmap dimensions and sets the bitmap; otherwise it sets load state 1. If the result belongs to the current key, it also copies the page index and type onto the scroll view, calls setCurrentItem and initAttacher, and sets the image size. For double-page types 3 and 4 in landscape it takes a separate path. When no BitmapInfo is cached, it stores one under the page path. Finally it hides the cover.

Several members it touches on the other classes have been renamed, though setFadeIn, setImageBitmap, mCurrentKey, setCurrentItem, initAttacher and getBitmapInfo keep their names. The holder now has imageView, viewKey, index and imageType instead of mImageView, mKey, mIndex and mPageType. MyImageView now has setState, useSize and setImageSize instead of setLoadState, mHasSize and setSourceSize. The scroll view's mPosition and mPageType are now mIndex and mScroll. The name mScroll is unclear for a page type, but it is the field the scroll view now uses, so I follow it. MyCoverView's hideCover() has become hide with a boolean. ImageViewListHori likewise moves from showCover(false) to show(false). Until this callback uses the new names it will not compile.

I am renaming only. I am not adding adapters or keeping the old names as aliases in the shared classes, because the other viewers have already moved to the new names and a second set would only invite drift. The one place the meaning could shift is the cover. hide(true) has to do what hideCover() did, so I still need to check what the flag selects in MyCoverView, probably animated versus immediate, and confirm true is the old default. The rest map one to one. The comment that mentions mPosition should name mIndex so it stays accurate.

The edge cases are unchanged and should stay that way. A result for a page the user has scrolled away from, where viewKey differs from mCurrentKey, only updates that page's view and leaves index, type, sizes and cover alone. An invalid bitmap still sets state 1 and skips the size work. Types 3 and 4 in landscape keep their separate branch, which stores double the width, for example 1200 becomes 2400, for the control to halve. The cached-info fallback still uses the page index for both getBitmapInfo and getPath. Other anonymous runnables and listeners in the same viewer probably use the old names too, so I should sweep the rest of the scroll class for mImageView, mKey, mPageType, setLoadState and hideCover.

A test should load a page in mode 1 and check that the current view gets state 0, the bitmap's width and height, and a hidden cover. It should also check that the scroll view's index and type match the page. A stale result arriving after a swipe must leave the scroll view's index untouched. A failed decode must leave state 1. In landscape, a type 3 or 4 page should get the doubled width path. The most basic check is that the project compiles again.